The AI request worker in the article generation screen no longer matches the code it calls. It opens the writing database, loads the saved chat history and posts the reply or error back to the screen under names that were since renamed. The worker must build again and keep delivering AI replies and failures to the screen as before.

Right now the runnable opens a WritingDao with open(), loads the conversation with loadChatMessages(articleId, userId, true, mode), and posts its outcome through activity.handler: what 3 for a stream-style request, 1 for a normal reply, 2 for an error string built by MemoirApiClient.buildErrorMessage. Around it, names are being settled across the project (AppPrefs to AppSettings, package moves), and the activity's main-thread handler is now exposed as chatHelper. By the new handler's doc, GenArticleActivity treats 1 and 3 as a reply to keep and show and 2 as a failed request. The DAO calls are now openDatabase() and queryAiChats() with the same arguments.

I'll rename only the calls and keep the logic as it is. The what codes, the arguments, the close() after reading and the error path all stay the same, so the handler sees the same messages it did before. I still need to check that chatHelper is a public field on the activity and that queryAiChats returns ArrayList<Folder>. A test should pin the codes down: a normal request posts 1, a streamed one posts 3, and a thrown exception posts 2 with the built message.